Switching tracks quickly, or stopping playback while a file is still being prepared, can crash the player or start the wrong track. The background preparation step works on whatever the current player field holds, and that can be swapped or released in the meantime. Stale or cancelled preparations should end quietly and leave the current playback alone.

Right now AsyncCreatePlayer reads mPlayer each time it touches it. In doInBackground it calls setDataSource, prepare and setWakeMode on mPlayer. In onPostExecute it reads the duration and current position and then calls startPlayStopFile. If the provider replaces or releases mPlayer while the task is running, the background thread ends up calling these on a different instance or on a released one. That probably throws IllegalStateException, which the current catch for IOException does not handle. Then onPostExecute starts playback for a player that no longer belongs to this request.

My plan is to capture the player in a final field when the task is created and use that snapshot in doInBackground. I'll widen the catch to include IllegalStateException. In onPostExecute I'll still post the loading-finished event so the UI stops its spinner, and return early if the task was cancelled or the snapshot no longer matches mPlayer. Pinning the instance is simpler than adding locks around every place mPlayer is reassigned. The code that starts these tasks should probably cancel the old one, which I still need to check. A test should swap mPlayer during preparation and confirm two things: no crash, and startPlayStopFile is not called for the stale task.